The VIP privilege row holder still looks up its icon, title and sub-content views through the ResourceHolder indirection, while other holders are moving to the app's generated R class. The view lookups should point at the same views via the generated resource IDs, so there is one consistent resource access path.

VipPrivilegeHolder's constructor finds iv_icon, tv_content and tv_sub_content through ResourceHolder.idRes, and that is its only use of ResourceHolder. Sibling holders such as MyVipPayHolder, VipSpaceTitleHolder and VipTipHolder are being switched to com.cynoren.cynoren.R in the same sweep, so leaving this one behind would keep the ResourceHolder dependency alive for no reason. I swap the import and change the three lookups to R.id with the same names. Wrapping R behind another helper would just bring back the indirection the sweep is removing.

Nothing else in the class touches ResourceHolder, so the import can go completely. The casts to RecycledImageView and TextView stay the same. Someone still needs to check that the layout this holder inflates declares those three IDs in the R package it now imports. A test should inflate that item layout, build the holder, and confirm all three fields are non-null.